When the analysis loading view is destroyed while its fake progress animation is still running, the animation keeps ticking in the background and keeps touching a view that is gone. Tearing down the view should stop the loading animation along with everything else.

The start-loading method creates a local java.util.Timer and schedules a TimerTask that starts after 50 ms and ticks every 50 ms. The comment says the Timer cancels itself on the 91st tick, about 4.5 s in. Because the Timer lives only in a local variable, nothing outside the task can reach it. onDestroy cancels only the CountDownTimer field `timer`. If the host is destroyed within those seconds, the Timer thread keeps running and probably keeps posting progress updates to a detached view.

I keep a reference to the Timer in a nullable field and cancel it in onDestroy next to `timer`. Calling cancel on a Timer that has already cancelled itself does nothing, and the safe call covers the case where loading never started. A test should destroy the view partway through loading and check that no later tick updates the view.